The settings fragment, like the other fragments and the main activity, still talks to its activity and view model through Java-style getter and setter calls: setMFragment, getHighTemp, getUser. Nearby code now uses Kotlin property syntax and the rxbinding4 extension functions, so this file should do the same. The aim is consistent, idiomatic Kotlin across the measure screens, with no change in how settings behave.

Right now FragmentSetting registers itself by calling setMFragment(this) on MainActivity. It fills the seek bar from viewModel.getHighTemp(): in the Celsius branch the progress is ((highTemp - 37) * 1000).toInt() + 30, and in the Fahrenheit branch it is the same expression with + 99 in place of + 30. It seeds the CMS switch from viewModel.getUser().cms == 1. Each of these has a property form: mFragment, highTemp, user. The same conversion is happening in FragmentGraph, FragmentConnect and MainActivity, so leaving this file on accessor calls would make it the odd one out. If the view model or activity members are being turned into Kotlin properties, the accessor calls would probably stop compiling too. That still needs a check against the view model and BaseFragment.

I'm swapping the calls one for one and leaving every expression exactly as it is. That includes the +30 and +99 offsets and the comment giving the 38.5 to 1530 example. This is a syntax change, so fixing or reworking the seek-bar math belongs elsewhere. It's worth confirming that highTemp has the same type as the old getter's return value, so the subtraction and toInt() behave the same. It's also worth confirming that user is non-null where the getter was, and that testBoolean still starts from the switch state. A test should pin down the seek-bar progress for a known high temperature in both units, check that the CMS switch reflects user.cms, and check that the value sent back on destroy is unchanged.